The panel-building helpers that GameState calls on its panel factory have names that say little about what they create. "addTextGridAction" makes an editable input field, "addTextMoveAction" makes a web view, "addLabelledAction" makes a text button, and "showPanelLabel" only adds an image button to a panel without showing anything. The panel API is being renamed so each helper is named for the element it creates, and GameState has to follow. The login, web, info, share and purchase-prompt panels must look and behave exactly as they do now.

GameState builds several overlay panels through panelFactory. The login panel has a title, username, email and password fields tagged 1, 2 and 3, and "Sign Up" and "Back" buttons with tags 32 and 30. The web panel holds one full-screen element that gets a LoginWebViewClient and a memberId. The info panel has a message text and an "OK" button with tag 48. The share panel has text, twitter and facebook image buttons with tags 37 and 38, and a "Close" button with tag 81. The purchase prompt has "Store" (51) and "Close" (82). Each element is created with a call such as addTextSizedAction, addTextGridAction, addLabelledAction, addTextMoveAction or showPanelLabel. When the code needs to keep a reference, it follows with lastAction.

The factory's vocabulary is being renamed across the panel view class. It is probably SlidingPanelView, since MainMenuScreen extends it and already calls createPanel and addImageButton there. Its old names were misleading, because "Action" suffixes were used for plain text, edit fields and web views alike. The new names are addText, addEditField, addButton, addWebView, addImageButton and lastElement, and every caller has to move to them. Once the old names are gone from the factory, GameState no longer compiles, so it has to be updated with the factory.

I'm doing a straight rename at each call site and leaving the argument lists as they are: same text, size, colour, gravity, input type, IME action, tag, image name and position arguments, in the same order. I considered keeping the old names in the factory as thin aliases so GameState could migrate later. That would leave two vocabularies for the same elements and keep the confusing names alive, and the call sites here are few and mechanical. I'm not touching layout maths, colours or tags either, so that any visual difference points straight at the factory and not at this file.

The main thing to check is that lastElement returns something usable in the same way lastAction did. GameState assigns its result to loginTitle, usernameField, emailField, passwordField, messageText and levelSelectButton. It then sets tag on the fields, and calls setWebViewClient and sets memberId on levelSelectButton. If lastElement has a narrower return type, or is generic in a different way, those assignments or member accesses would fail, so its signature still needs a look. Likewise, addWebView has to create the same kind of element addTextMoveAction did, or the web view client call has nothing to attach to. The caching of webPanel, guarded by a null check, and the memberId fallback to lawlessUserId stay as they are.

Beyond this file, I need to search the project for any other caller of the old names. Any class that subclasses the panel view or holds a factory reference would break the same way. MainMenuScreen is already being moved over. Any code that matches on tags (30, 32, 37, 38, 48, 51, 81, 82) in click handling is unaffected, because the tags are passed unchanged. resetLoginForm still runs at the end of building the login form and should still find the same fields.

A test should pin down that the project compiles against the renamed factory. It should also confirm that each panel still holds the same elements in the same order with the same tags. Concretely, that means: the login panel's three fields carry tags 1, 2 and 3; the password field keeps the password input variation and IME_ACTION_GO; the web panel's element receives the LoginWebViewClient; and tapping the share, store, OK and close buttons still reaches the handlers for their tags.